The lock-pattern pager's callback interface has a misspelled method name, setLockEnband, and the adapter's alpha setter is named getAlpha even though it sets a value. Both names mislead readers and implementers. They should read correctly wherever they are declared, called or implemented.

The removeService interface in AdapterLockPattern declares setLockEnband(boolean). The adapter calls it with false on ACTION_DOWN and true on ACTION_UP over the grid. ServicePattern overrides it, and when the value is false it moves the pager to page 0. The name is a typo for "enable", and the Javadoc in both classes repeats it. Separately, getAlpha(float) in the adapter only sets the alpha on shimmerTv, so a getter name is wrong for it. I'm renaming the two to setLockEnable and setAlpha. I'm not adding deprecated aliases: the interface is internal, and keeping the old names would leave the same confusion in place.

Because this is an interface method, every implementer has to rename its override in the same step or the build breaks. ServicePattern is one; other hosts probably implement removeService too and still need a look. Callers of getAlpha, likely in the service's page-scroll handling, also have to switch to setAlpha. Behaviour stays the same, so a successful compile plus a quick check that the touch state still reaches the host is enough.